When an invite-user packet comes in, the group's active and refused status is dropped: the stored invitee keeps only the date, department, email, mobile, real name and user id. The app needs to save both flags and read them back from the database.

Today the invite-user provider reads and writes a fixed set of columns: createdate, departname, email, mobile, realname and userid. The COLUMNS projection, getInfoImpl and getContentValues all agree on that set. The packet listener's conversion method already receives isActive and isRefuse, but it never copies them into the InviteUserInfoImpl. Even if it did, the provider would neither write nor read them. So I need to add "active" and "refuse" in three places. The projection, the cursor read (setIsActive, setIsRefuse) and the content values (getIsActive, getIsRefuse) must use the same key names. The projection comment says the names match the keys written by getContentValues.

The listener must also set both flags on the row. Whether the table schema already has these columns, and whether existing databases need a migration, still needs a look. The values are strings, so I can store them as they are. A Robolectric test should push a packet with active "1" and refuse "0" and check that both come back from getInviteUser.